The SDK list and vendor list bottom sheets each style their search field and no-results text with their own copy of the same code. This lets the two screens drift apart whenever search-bar styling changes. Both lists should take their search-bar look from one shared place and keep their current behaviour.

Today SdkListFragment applies listData.searchBarProperty inside a with block, and VendorListFragment applies property.searchBar the same way. Each block sets the hint to placeholderText, sets the text colour with a black fallback and the hint colour with a gray fallback, and sets the background (white fallback) only when backgroundColor is non-null. It then sets the no-results text. The two blocks are the same apart from the views they touch. I'll move this into a static helper on TextStyleHelper. That class already holds shared UI styling for these screens, so I won't add a new utility class or an extension function. The helper takes the EditText, the no-results TextView and the SearchBarProperty. It needs EditText and SearchBarProperty imports.

The fallback colours and the null check on backgroundColor must stay exactly as they are. A null backgroundColor should leave the field's existing background alone, not force white. A test should cover this: a property with no backgroundColor keeps the background. It should also check that unparseable colours fall back to black and gray, and that the hint and no-results text match the property on both screens.